In SearchBar, building the search view hands the implementation back through a cast so the view reference can be set on it. That downcast is fragile and hides the real type. The builder and its caller should work with the concrete implementation type directly, with no cast, and behave exactly as before.

Right now initView calls buildImpl, which is declared to return SearchBarImplementation. After constructing the SearchView around it, initView casts that result to SearchBarImpl just to assign its _searchView field. The comment in buildImpl explains why this is needed: _searchView is still null while buildImpl runs, so the view has to be handed over once it exists. The cast is only sound if buildImpl always produces a SearchBarImpl. The declared type doesn't promise that, so a later change to the builder could break it at runtime without the compiler noticing.

I'll narrow buildImpl's return type to SearchBarImpl, type the local variable that way, and assign the field without casting. SearchView's constructor presumably takes a SearchBarImplementation, and a SearchBarImpl probably still fits there as a subtype. I should confirm that. I also need to check that buildImpl's body returns a SearchBarImpl on every path. The control flow doesn't change, including the null and hasSearchIndexDB guard. A test should check that after initView the implementation's _searchView is the same view that was returned.